The screens that override `createDialog` name its integer parameter differently: `id`, `msgId`, `dialogType`. The `onStop` overrides do the same with their boolean: `finishing`, `withinGroup`, `fromTabletRotate`, `exiting`. Readers have to work out each time that these are the same dialog identifier and the same finishing flag. The names should be consistent across the screen hierarchy, with no change in behaviour.

In AccountDetailsScreen_V2, `createDialog` takes `int id`. It switches on it and uses it twice to read the title and message array from the bundle via `getDialogPersistenceKey(id)`: once for DIALOG_ERROR_MESSAGE and once for DIALOG_BRIA_PUSH_SERVICE. It then forwards it to `super.createDialog(id, data)`. Across the sibling screens the same override calls this value `msgId` or `dialogType`, and `onStop`'s flag has a different name in every class. Nothing is broken, but the inconsistency keeps raising the question of whether these are different things. I will use `dialogId` everywhere, since that is what the value is: the dialog being created, also used as the persistence key. I will use `isFinishing` for `onStop`, since that reads as what the flag means to its callers.

This is a pure rename of local parameters, so every use inside the method has to change with it. That covers the switch, the persistence-key lookups and the super call. Missing one would fail to compile rather than change behaviour. The null handling of the bundle and of the string array stays as it is. I should probably also look at the base class declaration so the names match there too. No new test is needed; existing dialog tests should simply still pass.